On the personal info input screen, when no voice signature has been recorded yet, the prompt "添加语音签名，让你更受关注" is drawn in plain white. On this page's background it is hard or impossible to read. It should use the app's standard message text color so users can see the invitation to record.

In the empty voice-signature state, the code loads R.mipmap.ic_record into ivVoice and sets tvVoice's text to the prompt. It then calls setTextColor(Color.WHITE), sets tvVoiceBtn to "去录制" in #FF5A78, and makes ivMore visible. The white is hardcoded. It probably suited an earlier dark design, but it no longer fits here and leaves the prompt nearly invisible. The fix is to take the color from the resource R.color.c_text_message through ContextCompat.getColor with this@PersonalInfoInputActivity as the context. That way the prompt follows the shared palette instead of another literal.

I'm leaving the button's parseColor("#FF5A78") alone, since that accent is intended. Other branches, such as the recorded state, probably set tvVoice's color themselves, but I still need to check that they don't rely on the old white. I also need to confirm that c_text_message exists and that ContextCompat is imported. A test or screenshot check should confirm that the empty state shows the prompt in c_text_message.